The discovery screen's scroll, fetch-error and window-insets callbacks each live in their own small class tied to one fragment. Other screens probably need near-identical helpers. I want each of these callback classes to serve several cases, with the discovery screen behaving exactly as before.

Right now DiscoveryViewUiService, FetchErrorObserver and DiscoveryViewListener each take a DiscoveryFragment and do one thing. The scroll callback scrolls binding.rv only when the position is non-null and at least zero. The error observer forwards a non-null NoContentView state to setNcvState. The insets listener pads the app bar's top and the feed's bottom from the system-bar insets and returns the insets. Every new screen that needs the same kind of callback means another class. So I make each class take a loosely typed target plus an integer case selector, and switch on it. Case 0 keeps the discovery behaviour, and DiscoveryFragment passes itself with 0 at all three call sites. Other callers will probably get further case numbers, and those still need a look.

I pick this over a generic type or per-screen lambdas because it keeps one class per callback role. The cost is a cast inside each case. A mismatched target and case would fail at runtime, and an unknown case silently does nothing, though the insets listener still returns the insets. Tests should pin case 0: null and negative positions don't scroll, a null state is ignored, padding is applied, and the insets come back unchanged.